A property template part that fails to read its property hands back an exception object as if it were the value, so the failure is silently folded into the result. It should report the failure to the caller, resolve nested property paths, and not crash on empty strings.

Today PropertyPart reads the value with ReflectionUtil.getProperty, which probably resolves only a single property name, not a path. When anything throws, it logs at debug level and then assigns a new WrappedException to result and returns it. Whatever combines the next part then treats that exception as an ordinary prior value. I will switch the lookup to the path-based ReflectionUtil.getPathValueNoHandler. I will throw the WrappedException rather than return it, so the combine contract can declare it. The caller can then decide what to do, for example mark a repeated failure with setRepeated.

The toChars helper checks cs.length < 2 before touching cs[0]. For an empty string that indexes past the end, so the guard has to be length == 1. The same guard appears in ObjectMonitorTask and needs the same change. Callers of combine need a look to be sure they catch the exception now. A test should pin down three things: a failing lookup throws instead of returning a value, a nested path resolves, and an empty string passes through toChars unchanged.